The save and delete actions on the edit-community screen are out of step with the screen's layout binding, its view model and the dialog classes they use. The click handler still refers to old names for the detailed-address field, the photo adapter, the status event, the installation date and the input dialog's listener, so the screen does not build or does not behave correctly. Saving should read the address the user sees and send the year chosen in the year dialog. Status and errors should reach the observer the activity listens to. The delete confirmation should keep working.

Today the click handler for the edit-community screen covers three paths. Kind 0 opens a delete confirmation through `DialogHelper.showDeleteDialog`, passing a callback built with `(this, 11)`. The save path reads the name, the area codes, the detailed address and the door count. It joins the photo URLs with commas and runs its checks in order: name, then the three area codes, then the address. The first failure is posted to an event, and only when all checks pass does it post `FetchLoading` and call `ApiRepository`. A further path opens an `InputBlockDialog`. The trouble is that it reaches that data through names that no longer match the classes around it: `addressInput` on the binding, `uploadAdapter` on the activity, `fetchEvent` and `installedDate` on the view model, `callback` on the dialog, and the `DialogActionCallback` type.

The companion classes settle the real names. The observer now fills the detailed address into `etInput` and the year into `tvYear`. The add screen maps photos from `photoAdapter` with `ActionCallback(this, 4)`. The year dialog's handler in `CallbackDispatcher` now stores the bare year string in `viewModel.keyword` and shows it with "年" appended, and the view model drops its separate `year` field. So I read the address from `etInput`, the photos from `photoAdapter`, and the installed date from `keyword`. I post status to `deleteEvent`, which is among the view model's declared `SingleLiveEvent`s. I build the delete confirmation callback as a `ResourceStreamLoaderAdapter` with the same `(this, 11)` arguments, and I assign the option callback to the dialog's `listener`.

I could add back an `installedDate` or `year` field on the view model instead of reusing `keyword`. But the year dialog's handler already writes `keyword`, and a second field would mean two places holding one value. Which event the activity observes for save results still needs a look. If it watches `saveEvent` rather than `deleteEvent`, validation messages would go unseen, so I should check the activity's observers before settling on `deleteEvent`.

Edge cases stay as they are. A blank or non-numeric door count stays 0 and is left out of the request. No photos gives an empty string, and a missing "id" extra gives null. One thing needs checking: the observer sets `tvYear` from the loaded entity but, as far as I can tell, does not set `keyword`. So saving without re-picking a year probably sends an empty date. I should confirm how the request treats that.

A test should pin down four things. Picking a year and saving sends that bare year, without "年". The address sent matches what the observer put into `etInput`. Two photos produce "a,b". An empty name posts a failure to the observed event and sends no request. It should also check that kind 0 still shows the delete dialog and routes confirmation through the callback created with kind 11.